The echo-cancelling processor misbehaves across utterance boundaries. Once the no-speech timeout fires, error -106 and a voice end come again on every later silent frame instead of once. After a final chunk, the next utterance starts by resending audio that was already delivered. Speech longer than the maximum utterance length is cut, but after the cut the stream does not go on as it should. The wanted outcome: each utterance's audio comes out exactly once and in order, the timeout fires once per silent stretch, and long speech goes on whole after the cut. Calls to the audio callbacks from other threads, made while the processor is stopping, should also not fail.

The processing path keeps three pieces of state across frames: timeCounter for the no-speech timeout, totalLen for the maximum utterance length, and shortCache for samples not yet sent as a full 3200-sample chunk. None of them is cleared when an utterance ends. On timeout, the code calls onError(-106) and onVoiceEnded and returns, but timeCounter stays above noSpeechTimeout, so the next silent frame fires again. When the voice detector ends speech, the leftover goes into shortCache and is sent negated, but shortCache keeps that leftover. The next utterance therefore probably begins by resending it. totalLen and timeCounter also carry over.

The length cut has its own problem. When totalLen reaches getMaxAudioTime() × sampleRate, the chunk is sent with a negated index and the method returns at once. It skips the cache update after the loop, so the rest of aecTmp is either resent or lost, and totalLen stays over the limit. My fix is to reset totalLen, step k past the chunk just sent, and break rather than return. The usual cache update then stores whatever is left of aecTmp for the next utterance. Duplicating that cache logic inside the loop would be the other option, but breaking out reuses the code path already there. On timeout I reset timeCounter before reporting. After the final chunk at voice end I clear shortCache to an empty array and zero totalLen and timeCounter, next to the existing InitJni.resetAec().

The handler field is set from the processing thread and probably cleared when it stops. The callbacks and stop() test it for null and then use it, which is two separate reads, so it can become null in between. I mark it volatile and copy it into a local before the check in onAudioDataReceived, onAudioEnd and stop(). Locking would also work but is heavier than this needs. The comments describing the timeout and the cut have to be updated to match the new behaviour.

The tests should pin three things. First, with two utterances separated by silence, the concatenated output equals a prefix of the amplified input, so nothing repeats or goes missing. Second, a long silent lead-in followed by two utterances yields exactly one "error -106" and then "end", which shows the counter restarts. Third, speech longer than the 60-second limit produces a final chunk at the cut, and the output after the cut is still a prefix of the input.